The data binding classes in the pay module, and matching ones in other modules, call into androidx.databinding through names that are unclear and tell a reader nothing. There is an import of a class called g_2, a default component obtained from g_2.i(), and inflation and binding helpers on ViewDataBinding named R and h. Anyone reading or maintaining these bindings has to guess what each call does, and the comments repeat the same opaque names. I want these bindings to use the library's readable, documented API names so the code can be understood and kept consistent with the rest of the data binding library.

Right now PayHeaderBinding imports androidx.databinding.g_2. Its shorter inflate and bind overloads pass g_2.i() as the binding component. The full inflate overloads call ViewDataBinding.R with the inflater, R.layout.view_pay_header, root, attachToRoot and the component. The deprecated two-argument bind calls ViewDataBinding.h(bindingComponent, view, layout). Going by the comments and the argument shapes, g_2.i() supplies the default component, R is the internal inflate helper and h is the bind-to-existing-view helper. The names themselves are unclear, and they collide visually with the module's own R class inside the same expression, which makes the lines hard to read.

My plan is to swap each one for the readable counterpart: DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. That also means replacing the g_2 import with DataBindingUtil and rewording the comment that mentions g_2.i(). The other obvious option is to leave the calls alone and only add comments explaining them. I reject it because the opaque references would still be there and the comments could drift out of step. Arguments, argument order, layout IDs and casts stay exactly the same, so behaviour should not change. That holds only if these names really resolve to the same methods in the androidx.databinding version in use, which I still need to confirm against the library.

There is one small edge case: ViewDataBinding.bind has the same name as this class's own static bind methods. Because the call is qualified with ViewDataBinding and the argument types differ, it resolves to the superclass helper and not back into this class. The unchecked casts keep their current meaning and still throw ClassCastException on a layout mismatch.

The same rename has to be applied to every generated binding that uses these names. That includes PayCardBinding, PayCustomInputBinding, ViewVoucherCodeGuideBinding and probably others in further modules. Any leftover g_2 import will fail to compile, so a full build is the first check. A test should inflate view_pay_header through each overload, including null root with attachToRoot false, and assert a non-null PayHeaderBinding. It should also check that bind on a view from that layout returns a binding, and that bind on a view from another layout throws ClassCastException as before.